The Room update tasks in app.dao, such as the one that updates a poster's liked flag and like count, are written against cryptic single-letter members like `r.x.a.f.f`, `.a()`, `.c()`, `.l()` and `.g()`. They also implement raw `Callable` and return `Object`. The code is hard to read, unchecked for callers, and breaks whenever those internal names shift. These tasks should use Room's public statement and transaction API, and callers should get a typed integer count of updated rows.

Right now `call()` gets a statement from `posterDao.updateLikedStatement.a()` and binds the liked flag, `likesDelta` and `externalId` through an inner `.f` field. It runs `.c()` between `database.c()`, `database.l()` and `database.g()`. In the finally block it checks by hand whether `_stmt` equals the holder's cached `.c` and clears an `.a` flag. The meaning of each call is unclear from the names alone. From the surrounding flow I take them to be begin transaction, execute update/delete, mark successful, end transaction, and release the shared statement. The hand-written release check probably mirrors what `SharedSQLiteStatement.release()` does, so I'll call `release(_stmt)` rather than copy that logic.

I'm switching to `SupportSQLiteStatement` from `acquire()`, `bindLong` directly on it, `executeUpdateDelete()`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. I'll also make the class `Callable<Integer>` so the return is typed. The bind order and indices 1–3 stay the same, and so does the try/finally shape. The transaction ends and the statement is released even when execution throws. The sibling tasks (news like/viewed, poster viewed, chart update) follow the same pattern and change the same way. `NewsDao2` exposes its database as `__db`. I still need to check that `updateLikedStatement` and `database` on the DAOs are declared with these public Room types. A test should check that the returned count matches the rows updated for a given `externalId`, and that the statement can be acquired again after a failed run.